On the small-video list, loading a later page tells the grid the new rows start after the whole list, so they are inserted at the wrong position. A failed first-page load also drops the page counter below 1. The next page should be announced right after the rows already shown, and a failed first load should retry page 1.

In the success callback the fragment appends result.articleList to the adapter's data and only then reads getItemCount() into poi. That count already includes the new items, so the start position it reports for the insertion is past the end of the list. For later pages, poi probably feeds an item-range insert notification, which needs the old size. I could read the count before addAll, but moving that line is easy to undo by accident. Subtracting result.articleList.size from the count after addAll gives the same value and stays correct where it is. The notifyDataSetChanged path for pageIndex 1 does not use the offset, so clearing on the first page still works.

In fault, pageIndex-- runs on every failure. If page 1 fails, the counter becomes 0, and the next request asks for a page that does not exist. I guard the decrement with pageIndex > 1 so page 1 stays page 1. A test should load pages of four and then three, and check that the grid is told three items were inserted at position 4.